On the user profile screen, editing the phone number and then tapping save without first tapping Next sends the old number, so the change is silently lost. Also, when saving while offline, the progress spinner keeps spinning next to the "check your internet connection" message. Save should send the phone currently in the box and stop the spinner when offline.

Right now the save handler on iv_save_profile reads Address, City and Pincode fresh from their edit boxes. Phone, though, comes from the field last filled either by the profile load or by the tv_next_btn click, which copies phone.getText() into Phone. So a user who edits the phone and goes straight to save sends a stale value to UpdateProfileService. The simplest fix is to read Phone from the phone box inside the save handler, the same way the address fields are read. Next can keep setting it, which does no harm. The alternative, forcing users through Next first, is a UI constraint that people will trip over. Name still comes only from the load, and I'm leaving that as it is.

Separately, in the no-network branch the progressBar is never hidden. Presumably it is shown earlier in the handler, so I make it INVISIBLE before showing the Snackbar. The comments on both handlers need updating so they no longer say Save takes Phone from the Next click. A test should change the phone box and then save without Next, and check that the new value is sent. It should also confirm the spinner is gone in the offline case.